The favorite-list view model extends an unclearly named base class and updates state through a one-letter method, with ContentState imported from an odd location. That makes the loading, success and error flow hard to read and inconsistent with other screens. It should read like the other view models, using the project's named MvRx view model base, while refresh behaves exactly as before.

Right now FavoriteViewModel extends d_2<FavoriteMvRxState> and pushes every state change through a method named e. In refresh it sets loadingState to LOADING, calls ApiRepository.getBookmark, records lastRefreshTime only after a successful fetch, and then sets either SUCCESS with data or ERROR. Nothing in that flow is broken. The problem is readability. The Special, NovelDetail, MangaListByTag and MangaViewer view models are moving onto app.viewmodel.MvRxViewModel with setState, so this one should match them. I'll keep the (initialState, false) constructor arguments and switch the ContentState import to content.ContentState.

I'm only renaming and re-pointing here. The coroutine structure, the catch of Throwable, and the rule that a failed load keeps the old lastRefreshTime all stay untouched. I still need to confirm that MvRxViewModel exposes setState taking a reducer on FavoriteMvRxState. I also need to check that no other code references the old ContentState path or d_2. A test should pin down the LOADING→SUCCESS and LOADING→ERROR sequences, and that lastRefreshTime stays put when the fetch fails.